Connection definitions still take their fallback icon and their equality check from helpers in packages with unclear names (com.lf.commons.j and com.lf.commons.m). Icon loading and value comparison should come from the library's common, clearly named UI and utility helpers that the rest of the code uses.

When a driver has no icon of its own, the ConnectionDef constructor falls back to Resources.loadIcon with Resources.defaultIconId. isSameAs delegates to Equality.areEqual. Driver info, the retry task and the database updater now load icons through the Icons class in the ui package, so this class is probably one of the last users of the old helpers. Switching the fallback to Icons.loadIcon with Icons.defaultIconId keeps one source for the default icon. That id already contains a slash, so it is loaded as a class path resource under the library's resource folder. If the image can't be read, Icons returns a blank 16x16 icon, so this.icon should not end up null. The String.valueOf wrapper is redundant but harmless.

For isSameAs I want ObjectUtil.valuesEqual, and I still need to check that it treats identical references and a null other the same way Equality.areEqual does. Other callers of Resources and Equality still need a look before those classes can go. A test should check that a def whose driver info has no icon still gets an icon, and that isSameAs returns true for equal defs and false for different ones or null.